The saturation square picker should measure each touch against the full square, using the width and height from the box's maximum constraints. Today those come from an unclear member of the box scope, so the square's size, and how touches map onto it, are not reliably taken from those constraints.

Right now the non-default branch computes boxWidth and boxHeight by passing boxScope.b to ConstraintsMath.maxWidth and maxHeight. The comment says these values must come from the box's max constraints, not a child's size. But `b` is an unclear member, and nothing at this call site shows that it holds those constraints. I want the code to state its intent. The scope this lambda receives is probably the constraints-aware box scope, the class named n_2 in foundation.layout. So I'll cast boxScope to that type and read its constraints property. That property is the documented source of the max width and height.

The cast assumes every caller passes that scope type. If a plain box scope arrives, this would now throw a cast error, so I still need to check the call sites. The rest of the branch, the modifier and the composer group, stays as it is. A test should touch the square's corners and check that they map to the extremes of the square's full width and height.